The pivot action code tests selection axes against bare numbers (0, 1, 2, 3) and passes hard-coded bytes such as (byte) 3. This makes it hard to see which part of the pivot table is meant. The checks should use the named axis constants on PivotTable so they read clearly, with behaviour unchanged.

Today, PivotMoveUpAction decides on the in-field item move when move_to_first is false and getAxis() != 0. For field index -2 it sends moveItem to (byte) 3. For the other fields it chooses the column field list when getAxis() == 1, and the row list otherwise. The same literals appear across the pivot actions: move-to-end, move-to-beginning, summarize-by-min, expand/collapse, field settings and number format. A reader has to remember that 0 is the page area, 1 is columns, 2 is rows and 3 is data. I am replacing those numbers with PivotTable.PAGE, COLUMN, ROW and DATA. I am not adding a local enum, because PivotTable is the shared document type and the files that use switch need compile-time constants.

Behaviour must not change. That holds only if PivotTable defines PAGE=0, COLUMN=1, ROW=2 and DATA=3, so I still need to check those values. Files that don't yet import PivotTable need the import. Some `getAxis() == 1` checks that pick row lists in other actions still use literals, and they probably deserve a look. A test should pin down that move-up, move-to-end and field-settings give the same results for selections on each axis.